When XML is loaded from the app's assets, the input stream opened from the AssetManager is never closed, whether parsing succeeds or fails. Every load leaks a stream. The stream should always be released once parsing ends, including when the parser throws.

Right now the loader opens inputstream1 through assetManager.open(fileName). It then builds a DocumentBuilder and parses the stream into document, and never closes the stream. Everything sits inside a broad catch (Exception e) with an empty body. So if the parse throws, the stream is silently dropped, and even on success nothing releases it. Repeated loads probably pile up open asset handles.

I'll wrap the factory, builder and parse calls in a try/finally that closes inputstream1. I'm not using try-with-resources because I'm not sure the project's language level or minimum Android API allows it. try/finally works everywhere and leaves the outer catch untouched. The stream is opened before the try, so a failure in open() never reaches the close. If close() itself throws, the outer catch swallows it, just as it swallows other errors now. The normalize() call stays after the block, since it only works on the parsed document and needs no stream. A test should check that the stream gets closed both after a good parse and after malformed XML makes parse throw.